The OHH overlay layout can only show its close button, content container and CTA button. It has no way to show an error state when content fails, and no page indicator. Code that uses the binding needs direct handles to an error-state view and an indicator container so it can toggle them without looking views up by hand.

Right now the binding implementation registers three views with ids in sViewsWithIds: closeX, container and ctaButton, at slots 1 to 3. Slot 0 is the root FrameLayout. It calls mapBindings with a count of 4 and passes those three views to the OhhLayoutBinding constructor. The layout is gaining a LinearLayout with id errorStateView and a ConstraintLayout with id indicator_container. The generated binding classes have to match, or those views stay unreachable through the binding.

I register the two new ids at slots 4 and 5 and raise the mapBindings count to 6. The count has to cover every slot, or bindings[5] would fall out of range. I also extend the private constructor to cast and pass both views, in the same order as the new parameters on the abstract OhhLayoutBinding, which gains matching errorStateView and indicatorContainer fields. I keep the casts exactly as LinearLayout and ConstraintLayout so they match the XML tags, and I leave the existing slots alone. A test should inflate the layout and check that both new fields are non-null and of the expected types.